In the click listener that builds the popup menu, the contact count's first read is stored in a variable called `d4`. The name says nothing about what it holds, so the null-or-zero check that greys out the delete entry is hard to follow. The variable should get a meaningful name, with behaviour unchanged.

Right now the listener reads `getViewModel().count.getValue()` into `d4`. If that is non-null, it reads the count a second time into `count` and asserts it non-null. It then disables the delete entry when `d4` is null or the count's `intValue()` is at most zero. `d4` is used in two places, and its meaning only shows by reading the assignment. I'm renaming it to `countValue`, the same name I'm using for the raw count read in the destination listener, so the two spots read alike. A bigger rewrite could fold the double read into one, but that would change what gets checked and asserted. This should be a pure rename.

Edge cases stay as they are. A null count still greys out the delete entry, a zero count still does, and a positive one enables it. The other renames elsewhere are of the same kind. A test only needs to confirm that the delete entry's enabled state matches before and after for null, zero and positive counts.